In EagleHttpHelper.startTask, the local variable that holds the AnalyseTask is named authTask, as if it did authentication. Readers are misled about what the method starts. The naming should reflect the analytics upload it actually runs, with behaviour unchanged.

startTask builds an AnalyseTask from the params string. On API 11 and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR so uploads run in parallel; on older devices it calls execute(). The local is called authTask, which suggests an authentication task. That name is probably left over from other code and now misleads anyone reading the upload path. I'm renaming it analyseTask so it matches its type. The rename belongs with related naming cleanups, such as fixing the misspelled ObtianServiceTimestamp to ObtainServiceTimestamp.

The variable is local to startTask, so the rename touches nothing outside the method. The SDK_INT check, the executor choice and the constructor argument stay as they are. I'm not changing the executor logic itself. That would be a behavioural change and out of scope here. No new test is needed. Compiling is enough, and existing behaviour on both sides of the version check stays the same.